Several fields on the Home screen have names that don't match what they hold, and that makes the data loader hard to read and easy to misuse. The news path returned by the server is stored in something called courseName. The user's institute id lives in pendingCount. The server's version value sits in retryCount, and the method that shows the force-update dialog is called checkRetryLimit. Please give these fields and the method names that say what they actually hold and do. Behaviour must stay exactly the same.

In HomeDataLoader's success handler, responseBody.getNews_path() is written into Home.courseName. Home passes that same field to the NewsAdapter constructor, so it is plainly a news path and not a course name. Integer.parseInt(homeUser.getInstitute_id()) goes into pendingCount, and pendingCount == -1 later hides sideMyInstitute. responseBody.getVersion() goes into retryCount. checkRetryLimit() then shows ForceUpdateDialog once that value is greater than 15. None of these are counts or retries. The wrong names even leaked into a comment that talks about a "retry counter". Nothing is broken at runtime, but every reader has to work out the real meaning again.

I'm renaming rather than adding new fields next to the old ones. Keeping two names would leave the misleading ones in use. The new names are newsPath, userInstituteId, updateLevel and checkForceUpdate(). userInstituteId has to stay separate from the existing instituteId field, which probably has its own meaning elsewhere. Its name keeps the two apart. The declarations stay in the same order, so updateLevel keeps the = 0 initializer that retryCount had. The > 15 comparison, the -1 check and the parseInt call all stay as they are, so behaviour doesn't change. That includes the NumberFormatException on non-numeric ids, which I'm not fixing here.

The fields are public and HomeDataLoader reaches into Home through casts, so every use has to move together. That means the loader, the Home declarations, the NewsAdapter construction, and the calls in onResume and onActivityResult. I'll update the comments that mention pendingCount and checkRetryLimit too. Other classes might touch these fields, so I'll search the project for each old name before finishing. A test should pin down that a version above 15 still shows the force-update dialog and returns true, that an institute id of -1 still hides the institute entry, and that the news path still reaches the adapter.